The seek bar listeners in our fragments use inconsistent callback names. SmoothFragment overrides onPositionChange and onStartTracking, which don't match the names XSeekBar.ProgressListener now uses. Its listener should match the shared callback names so it compiles and delegates to the defaults like the other fragments.

In SmoothFragment the anonymous XSeekBar.ProgressListener overrides onPositionChange(int, float) and onStartTracking(int, float, boolean). Each only forwards to the matching DefaultImpls method. The listener is being settled on a common vocabulary: onTouchDown for the two-argument touch-start callback and onProgressChanged for the three-argument one that carries fromUser. EvenlyFragment, RemoveWrinkleFragment, AdjustFragment, ShrinkFragment, DarkCircleFragment and EyeEnlargeFragment are being moved to those names in the same pass, so this override set has to follow or it stops matching the interface.

The fix is a rename of both overrides and of their DefaultImpls calls. The parameters stay (int index, float v), with fromUser on the second. The bodies only delegate, so behaviour should still be the interface default. I keep the explicit overrides instead of dropping them, which matches how the sibling fragments handle this. The remaining overrides below these two aren't touched here and still need a look against the interface. A compile of this fragment against XSeekBar.ProgressListener is the main check.